Firmware upgrades and bottom-logo uploads can fail silently or report the wrong outcome. If the source file is missing or cannot be read, the caller is never told. If a chunk does not reach the camera, a failure is reported, but the upload then carries on as if it had finished. The bottom logo's callback never fires at all when either of its two image uploads fails. Every failed upload should produce exactly one failure result, and nothing that marks the upload as complete should follow it. Otherwise the app can hang waiting, or the camera may accept a partial file.

`UploadFile` opens `mSrcPath` with a plain `FileInputStream` inside a `try` and sends `MAX_SEND_BUFFER`-sized chunks through `mCommandManager.transferData`. When `transferData` returns false, it calls `uploadFailure("transport_error")` and then only breaks out of the loop. Execution then reaches the `if (!mStopUpload)` block after the loop, which goes on to the completion step. So a transport failure can be followed by a completion command and possibly by a second result. The `IOException` catch only prints the stack trace, so a missing or unreadable file produces no callback. The stream is also never closed. `UploadBottomLogo` has empty `uploadFailure` bodies for both the thumbnail and the equirectangular upload, so its caller waits forever.

My plan is this. On a chunk that is not sent, I return straight out of the runnable instead of breaking. I report the `IOException` through `uploadFailure` with its text. I move the stream into try-with-resources so the early return and the exception path both close it. I did consider setting `mStopUpload` before the break so the existing check skips completion. But that flag is the caller's stop request, and overloading it would blur a user stop with a transport error. A direct return keeps the two apart. While I'm here I'm making `mStopUpload` volatile. The upload loop reads it on a worker thread, and the stop request probably writes it from another thread.

In `UploadBottomLogo`, both failure paths call `mCommandCallBack.onResult(-1, 0, result)`. Since each step starts only after the previous one completes, a failed thumbnail ends the chain, and the logo command is never sent. The class comments that say failures are ignored need updating to match.

The test should wrap the command manager. The wrapper records the body of every queued command, makes `transferData` return false, and remembers the sending thread. It then checks three things. A nonexistent firmware path yields one failure from `upgradeFirmware`. A real file whose chunks do not go out also yields one failure. After joining the sender thread, no queued body contains `"end"` and no extra result is waiting. That last check pins down "exactly once". I'm assuming the upgrade path forwards the upload failure to its callback, which I still need to confirm. The bottom-logo test should also check that an unreadable thumbnail gives -1.